The local names in the user menu dialog do not say what their handlers do. The cancel button's view is called `ok`. The listener that removes a remote user's manager role is called `setManagerListener`, and the one that grants it is `getManagerListener2`. The two master listeners are just numbered, `getMasterListener1` and `getMasterListener2`. Anyone reading or editing the permission logic has to trace each boolean argument to work out which row does what, and that invites mistakes. I want names that describe each action. Behaviour, labels and menu order must stay exactly as they are.

The dialog builds its menu rows at runtime. Under the local-MASTER branch, a remote user who is already MANAGER gets a row labelled with `R.string.string_get_manager`. Its listener calls `onMenuOnClick` with `TYPE_CONTROLLER_UI_CHANGE_MANAGER` and `false`, so it takes the role away. Any other remote user gets a `string_set_manager` row that sends `true`, so it grants the role. After that comes the master block. A remote target who is already MASTER, when `hadMaster` holds, gets a `string_get_master` row that sends `TYPE_CONTROLLER_UI_CHANGE_MASTER` with `false`. Otherwise, when the local user is MASTER and the target is remote, there is a `string_set_master` row. That row opens a `Tips2Dialog` confirmation to hand master over.

The trouble is only in naming. `setManagerListener` is attached to the "get manager" label and passes `false`, which is the revoke case. Its counterpart, which passes `true`, is `getManagerListener2`. So the word in the name and the argument point opposite ways. The master listeners are numbered rather than described. The cancel `TextView` is called `ok`. None of this changes behaviour, but it makes the MASTER/MANAGER logic much harder to check.

My fix is to rename the locals after what they do. `ok` becomes `cancel`. The manager listeners become `revokeManagerListener` (the `false` case) and `grantManagerListener` (the `true` case). The master ones become `takeMasterListener` for the `false` case and `handMasterListener` for the confirmation-dialog handover. I choose these names by following the boolean argument and the confirmation flow, not the string resource names. The resource names `string_get_manager` and friends are probably used in other places and in translations. Renaming them would spread well beyond this file, and how their shown text relates to the action is unclear from here. So I leave the resources, the `createView` calls and the row order untouched and change only the identifiers inside this method. I also don't reshape the nested conditions. That would be a separate, riskier change.

All the renamed variables are lambdas or views local to their blocks, so nothing outside can refer to them and no other file needs to change. I only need to make sure each new name replaces every use within its block, including the `addView(createView(...))` call that passes it. For the confirmation handler, the body of `handMasterListener` stays as it is. Cancelling the `Tips2Dialog` still leaves the menu open, as the existing comment says.

No behaviour moves, so a test should pin down the existing behaviour and nothing new. With a local MASTER and a remote MANAGER target, the manager row sends `false`. With a remote non-manager target, it sends `true`. With `hadMaster` and a remote MASTER target, the master row sends `false`. With a local MASTER and a remote non-master target, the set-master row shows the confirmation dialog before anything is sent. The cancel view still dismisses the dialog. Passing those cases before and after the rename is enough to show it is purely cosmetic.